The transaction history detail screen opens but never loads or shows the transaction's details. Whatever the launching intent carries is never handed over, and nothing reacts when details arrive. The screen should load the transaction it was opened for and display its details.

Today `DetailTransactionHistoryActivity` renders its views, registers observers for things like the cost list feeding `costItemAdapter`, and sets up click listeners. It never passes the launching `intent` to the view model, and nothing observes `viewModel.details`. So the detail request probably never starts, and even if data were set there, no part of the screen would show it. The fix is to call `viewModel.process(intent)` after `registerObserver()` and `setupClickListener()`, so observers are attached before any result can be posted. The second part is to observe `viewModel.details` inside `registerObserver` with a `DetailTransactionHistoryObserver` built from the activity and code 1. This follows the coded-observer style other screens use, for example `DetailReviewObserver(this, 0)`.

I still need to check what `process` does with a missing or malformed extra, and that the observer's code-1 branch really renders the details. A test should launch the activity with a transaction intent and assert that the detail views fill in from the loaded details.